The BIOS flash completion message shows its timestamp in 12-hour form with no AM/PM marker, so 2 PM and 2 AM both read "02:00:00". Users cannot tell when the flash finished. The time should appear unambiguously in 24-hour form.

In FlashBIOSPage the completion text comes from getString("FlashBIOSPage.js.flash.complete") with a model holding a date formatted by SimpleDateFormat using "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field. With no "a" marker in the pattern, afternoon and morning times look the same. Noon and midnight both print as 12. Switching to uppercase HH gives the 0–23 hour. That matches the year-first, slash-separated style already in use and keeps the string length unchanged. I am not adding an AM/PM marker, because that would pull in locale-dependent text. The existing comment says the stamp reflects render time, not task completion time. I am leaving that behaviour alone.

Nothing else in this file needs changing. The message template probably just inserts the formatted string, but I should check the properties file to make sure nothing there assumes 12-hour time. A test should format a fixed afternoon Date, such as 14:05:09, and expect "14:05:09". A midnight case should produce "00".